The inquiry form items (ticket info, user info, content) expose the typed mail address, ticket ID, name and inquiry text as nullable strings, even though they only ever hold text. Callers must handle a null that never arrives. They should be non-null.

In InquiryTicketInfoItem, `mailAddress`, `ticketId` and `name` each read straight from the shared `inquiry`. Each has a private setter that only the field's text watcher calls. The watcher stores the value before the listener runs. All three are typed `String?`, although the value always comes from typed text. The nullable type pushes null checks onto every reader. I want them typed `String`. The same applies to `mailAddress` and `name` in InquiryUserInfoItem and to `inquiryText` in InquiryContentItem. `orderId` stays `String?`, because it is a real optional value.

For the getters to compile as `String`, the matching fields on the Inquiry model must be non-null `String`. That model still needs a look. Its defaults for an untouched form should be empty strings, not null. I also need to check callers that use `?.`, `!!` or `isNullOrEmpty` on these properties and simplify them where they no longer make sense. A test should pin down two things. A fresh item reports empty strings. After the watcher fires, the listener sees the just-typed text through these getters.